The in-app web screens (the chat page and the sign-in page) let any page that asks use the camera or microphone, whatever site it comes from. Only the site a screen was opened on should get that access. Requests from any other site should be refused.

Today both web screens answer `onPermissionRequest` the same way. `WebViewActivity` and `SsoWebActivity` call `request.grant(request.getResources())` on the UI thread without looking at the request's origin. So a redirect, frame or other site loaded inside the view gets the camera or microphone as easily as the intended page. Both screens already hold the `link` they opened, so the decision belongs in one shared static helper in `Utils` that both call, rather than two copies of the check. The helper compares the host of `link` with `request.getOrigin().getHost()`. It grants the requested resources on an exact match and otherwise calls `deny()`.

Comparing hosts is enough here, because the link carries a path and query string that the origin never has. If the link has no parsable host, the helper denies. Subdomains do not count as a match, and I should check whether any page relies on them. Scheme and port are not compared. A test should drive the web chrome client with several origins. It should expect a grant for the link's own host and a denial for any other host.